The instrument panel and the editor activity refer to the instrument factory by the misspelling "Fabric". The class itself is already named PaintInstrumentsFactory. Its instance variables use the "Fabric" spelling, and so does the public panel method that builds the instrument buttons. The mismatch makes the code harder to read and search, and it suggests that "fabric" means something different from the factory. Every reference should use "factory" consistently. Behavior must stay exactly the same: the same buttons, in the same order, with Pencil checked first.

In PaintInstrumentsPanel, initButtonsWithFabric takes a PaintInstrumentsFactory parameter named paintInstrumentsFabric. It uses that parameter to construct buttons in a fixed order: Pencil, Eraser, FloodFill, Primitives and Text. Pencil is checked, and its foreground color is updated. The Primitives button gets its icon swapped to match the mode loaded from prefs. EditorActivity holds a field with the same misspelled name. It calls the panel method and reads getCheckedButton and getButtons from the factory. The type name is already correct, so this is purely a naming cleanup.

I'm renaming the public method to initButtonsWithFactory and the parameter and field to paintInstrumentsFactory. Deprecating the old method name or keeping an alias is not worth it. The method is probably only called from EditorActivity's action bar setup, and I'll update that caller in the same change. I'll still search the project for any other caller of initButtonsWithFabric, and for any remaining "Fabric" identifiers. In EditorActivity, every use of the field has to change: the assignment in onCreate, the landscape branch that shows settings for the checked button, the paint performer setup after the panel is built, and the prefs-saving loop over getButtons. A leftover reference would fail to compile, so the compiler catches misses.

No logic changes. The construction order, the checked state, the Primitives icon handling and the SharedPreferences group all stay as they are. A test, or at least a manual check, should confirm a few things. After the panel is initialized, the factory's checked button is still the Pencil instrument, and the paint view gets its performer. Each instrument still saves its prefs on pause.